Unit conversions are only as good as the factor tables each calculator screen loads when it starts. Both the free app's scientific screen and the library's main screen use the same layouts and evaluator, but nothing checks that either screen ends up with correct factors. Examples are milligrams to kilograms, kilowatts to watts, bar and torr to pascals, ergs to joules and shakes to seconds. A wrong factor on one screen would go unnoticed. Conversions should be verified on both screens. The library's main screen also needs basic checks: keypad precedence, and the locked-key popup leaving the formula empty.

The evaluator tests build equations from a mixed list. Numbers become tipo 1 elements, strings become operators, and an int[] becomes a function element built with ElementoEcuacion(f[0], f[1], "f", "f"). That form only carries a tipo and a code. A unit conversion also needs the from/to pair, which UnitConv.ArmaCodigo(from, to) packs into one int. So I give the int[] an optional third slot and pass it through the five-argument constructor. When the slot is absent it defaults to 0, so existing entries like GAUSS build exactly as before. A small convert(category, from, to) helper then evaluates the conversion applied to "(1)", asserts there is no error, and returns the real result.

The factor tables are filled when a screen starts, not by the evaluator, so the test has to start each activity with Robolectric before converting. I loop over SciCalcActivity and MainCalcActivity and check the same six conversions for each. The expected values span many magnitudes, from 1e-8 up to 1e5, so each delta scales with its value instead of using one fixed tolerance. Torr to pascal gets 133.322368 at 1e-9. The tables are probably shared between screens, so the second screen can overwrite what the first left behind. A wrong factor loaded by MainCalcActivity would still fail the test. A screen that loads nothing could still pass on leftover values, and that limit is worth keeping in mind.

For the library screen's keypad test, the shared Screen helper needs one fix. formula() and result() split the display on "\n" with the default limit, which drops trailing empty strings. When the display is just a newline, the array comes back empty, and indexing [0] throws. The locked-key case needs an empty formula to read as "". Splitting with limit -1 keeps the empty fields, so both lines come back as "".